Tapping a grid image on the letter and lesson screens, including the one for zamir and lafzatullah, opens an enlarged view. That view is supposed to be fullscreen, but it is not configured that way. Also, when the user leaves one of these screens, the audio clip held by the shared static player is never stopped or freed, so sound and resources outlive the screen. Both problems should be fixed on every such screen.

In each image-click handler, the enlarge dialog calls requestFeature(FEATURE_NO_TITLE) and then setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask, so the fullscreen bit is masked out and never set. The fix is to pass FLAG_FULLSCREEN as the mask too. I am not switching to addFlags because every screen already uses setFlags in the same shape, and keeping that pattern keeps the edit small and uniform. In this file there are two dialog setups, at different click handlers, and both need the same fix. The requestFeature call stays before setContentView.

The media player is a static field, so it survives after the activity is gone. I am overriding onDestroy to release it before calling super. The same changes apply to ikiesre, ikiotre, harfimedye, harfimedvav, harfler and hemkasr, and to the two classes whose field is named player. One edge case still needs a look. If the field is null because nothing was ever played, or was already released elsewhere, release could fail. I should check how each screen creates the player. A manual test should confirm that the enlarged image hides the status bar and that audio stops when the user leaves the screen.